The get-version meta callbacks in IdxServiceImpl take an int named `handleMethod`. The value is really the identifier of the request being answered, which is echoed back in the response. The name misleads anyone reading the version handshake. Rename the parameter so it matches what the value carries, with no change in behaviour.

In the anonymous IDXMetaMethods listener, onMethodGetVersion takes an int called handleMethod, passes it to getVersion, and returns it. getVersion hands the same int to mIdxMeta.onResponseGetVersion together with ProtocolVersions.getIdxProtocolVersion(). onResponseGetVersion takes that int back, compares the remote version with the minimum compatible version, may call restartTcpServer, and returns the int. So the value is never treated as a method handle. It only links a version response to its request, and requestId says that plainly.

This is a pure rename. I keep the int type, every return value and the version check as they are. The IDXMetaMethods interface and mIdxMeta's onResponseGetVersion probably still use the old parameter name, and the other changed files likely rename it there too; that needs a look so the naming stays consistent. No behaviour changes, so existing tests should pass untouched. At most, a test can pin that onMethodGetVersion returns the id it was given and forwards that same id with the local protocol version.